On the screen that lists a group's praised ("valuable") messages, scrolling down does not reliably page through everything. With more messages than fit on one page, load-more can stall after a page comes back. It can also stall after a request fails or an empty response arrives. The spinner may keep spinning, or no further pages are requested. Users should be able to scroll to the bottom repeatedly and eventually see every praised message, and the screen should recover cleanly from errors and empty results.

In the success path, the activity currently calls mAdapter.loadMoreEnd with a boolean computed from whether the page came back null or shorter than itemCount. That never tells BaseQuickAdapter that a full page finished loading. As I understand that library, a full page needs loadMoreComplete so the adapter can trigger the next request. Passing false to loadMoreEnd is probably the wrong call here, and it leaves paging stuck. I'll branch explicitly: a short or missing page calls loadMoreEnd(true), and a full page calls loadMoreComplete().

The other exits leave state dangling. The network-error callback shows a toast and calls notifyDataSetChanged, but it never stops mRefreshLayout and never tells the adapter the load failed. The server-error branch only calls showError. The branch that handles the inner condition not holding does nothing at all. In each of these I'll call setRefreshing(false). When the request was a load-more rather than a refresh (the isRefresh flag), the adapter also needs a state: loadMoreFail for network and server errors so the user can retry, and loadMoreEnd(true) for the empty case, since nothing more is coming. A pull-to-refresh request shouldn't touch load-more state. The network-error work stays inside the existing isFinishing guard.

For the test I'll seed 45 praised Group messages, which is two full pages of 20 and a final page of 5, then open the activity. The test loops under AppStart.idleUntil, scrolling the RecyclerView to its last item and forcing a layout through Screens.layout. It passes once the adapter's data holds all 45 items. That pins down both that full pages keep paging and that the short last page is reached.